The video capturer keeps its three encoder bitrates in fields called startBitrate, maxBitrate and minBitrate, but they are filled from the config's low, mid and high bitrates. So "min" holds the highest value and "start" holds the lowest. Anyone reading the capture setup or the bitrate branch of changeCaptureFormat gets a false idea of what reaches the service. Please make the capturer's field names and the nearby comment match the config values they carry. Behaviour must not change: the same values go to the same service calls in the same order.

Today the constructor copies config.lowBitrate into startBitrate, config.midBitrate into maxBitrate and config.highBitrate into minBitrate. Capture start then calls vhdService.setVideoParams(startBitrate, maxBitrate, minBitrate) and passes maxBitrate, which is really the mid value, as the bitrate argument of updateParameterInternal. changeCaptureFormat overloads its arguments. When framerate is above 1024, width, height and framerate go into these same three fields and straight into setVideoParams. The comment there calls them start, max and min. The values arrive in the right order; only the names are wrong. That makes the code easy to "fix" incorrectly, for example by swapping min and max back.

I'll rename the fields to lowBitrate, midBitrate and highBitrate so they match the config and the order setVideoParams receives them in. I'll also update the comment in changeCaptureFormat to say low, mid and high. I'm not going to reorder arguments to make the old names true. That would change what the service gets, and I don't know what setVideoParams does with each position. The preview decoder is getting the same treatment: its fields take the config names, and its service calls use them in the same positions. The two classes should then read alike.

The fields are public, so other code may read or write startBitrate, maxBitrate or minBitrate directly. I still need to search the project for those names and update any callers, or the build will break. Behaviour should not change. The framerate == -1 path and the plain size-and-rate branch don't touch these fields. A useful test builds the capturer from a config with three distinct bitrates and checks two things. First, starting capture calls setVideoParams with low, mid and high in that order and gives updateParameterInternal the mid value. Second, changeCaptureFormat with framerate above 1024 stores and forwards the three arguments unchanged.